The game screen class is full of redundant casts: nulls are cast to Vector, Graphics or Combatant when passed as arguments, and values are cast to short where no narrowing is needed. This clutters already long methods such as skill casting, input handling and map entry, and makes it harder to see which casts actually matter. I want these needless casts gone from the class so the code reads cleanly, with no change at all to gameplay or behaviour, and with the class still compiling without ambiguity.

The class passes a typed null in many places: enterMap gets (Vector) null when entering map 63 at the default entrance and when applying a pending transition, stage.buildBackground gets (Graphics) null, takeDamage and tryCastSkill get (Combatant) null, triggerSkillSplash gets (Combatant) null as its last argument, and spawnEffects gets (Vector) null for its final parameter and, in the revive path, (Combatant) null as well. There are also (short) casts on the action value handed to caster.body.setAction and on the result of SkillState.getByte when it is assigned to the local anchor. None of these change what runs; they only add noise.

A cast on a null argument matters in Java only when it is needed to choose between overloads. So before I drop any of them I need to confirm that enterMap, buildBackground, takeDamage, tryCastSkill, spawnEffects and triggerSkillSplash each have a single signature with that arity, or at least no competing overload where another reference type could also accept null in the same slot. If one of them turns out to be overloaded, the bare null would be ambiguous and that cast has to stay. Calls like spawnEffects with two nulls at the end deserve the same check, since both trailing parameters are reference types.

The numeric casts need a different check. anchor is declared short and getByte presumably returns a byte, so assigning the byte to a short is an implicit widening and the cast adds nothing; the comparison with 1 behaves the same. For setAction, the cast is only redundant if action is already a short or if setAction accepts a wider type. The nearby test action != -1 does not tell me which, so I have to look at the declaration of action and at setAction's parameter. If action is an int and setAction takes a short, removing the cast would not compile, and I would leave it. I am leaving the other casts on literals, such as (short) 0, (byte) 0 and (short) -1, alone, because those may be picking a short or byte parameter and are not part of what I want to tidy.

I considered going further, for example giving these methods convenience overloads without the nullable parameter, but that would add API surface and risk exactly the overload ambiguity I am trying to avoid. Simply removing the casts keeps every call site pointing at the same method with the same values.

Edge cases are limited to resolution and typing: a null that binds to a different overload after the cast is gone, or a numeric value that no longer fits the parameter type. Only an ambiguity or a value that no longer fits shows up at compile time; a null that binds to a different, more specific overload compiles silently, so the signature check is what keeps the runtime path unchanged. Nothing else in the project should need to change, since no signatures move; still, any other caller relying on the same casts can be cleaned separately.

For verification, the class must compile cleanly with no ambiguity errors. A sensible check is that the generated bytecode for the touched methods changes only by dropped checkcast instructions, since javac emits a checkcast for a reference cast on null while widening conversions are produced identically either way. Beyond that, a quick play through map entry, a map transition, skill casting from each of the skill keys, floating-item damage to the player and to other units, and a unit revive should behave exactly as before.